InitManager keeps its callbacks in a raw ArrayList. That forces an unchecked cast to InitCallback in the completion loop, and it leaves the advertising id in a local with a constant-style name, GAID. This is part of a wider cleanup: generics, clearer names, no redundant casts or temporaries. The class should compile without raw-type warnings and behave exactly as before.

Right now the callbacks field is declared as a raw ArrayList and initialized with a typed constructor, so the element type is lost. The loop that runs after initialized is set to true iterates over Object and casts each element to InitCallback. I'll declare the field as ArrayList<InitCallback> with a diamond initializer and iterate directly over InitCallback. That removes the cast and lets the compiler reject anything that isn't a callback. The advertising id local is named GAID, which reads like a constant, so I'll rename it to gaid. The "GAID" string key passed to DataStore stays unchanged, as does the "1e56b434a7" lookup.

Behaviour should stay identical. The null check on each callback remains, as do the try/catch and the synchronized write to initialized. Wherever callbacks are added elsewhere in this class probably needs a look to confirm that only InitCallback instances go in. A test should check that registered callbacks still fire once, in order, after initialization, and that a null entry is skipped.